The Timestamps message class in app.chess.model does not build against the real Wire runtime and okio. It imports from packages named bh and sj, and it sizes, encodes and decodes its two int64 fields through an adapter called ProtoAdapter.l. What those names are meant to be is unclear. The class should compile against com.squareup.wire and okio, the same as the other model classes being moved over. Its bytes on the wire must not change: tag 1 is startedAt, tag 2 is finishedAt, both stay optional, and unknown fields still survive a round trip.

Today Timestamps extends Message with ADAPTER and a ByteString of unknown fields. It holds two nullable Longs, startedAt and finishedAt. Its companion ADAPTER has four parts. encodedSize adds the size of the unknown fields to the tagged sizes of both fields. The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes the same pieces back to front so its output matches the forward one. decode loops until nextTag returns -1 and sends any other tag to readUnknownField. The logic is fine. What breaks is the names it depends on: bh.*, sj.ByteString and ProtoAdapter.l do not belong to the Wire and okio APIs the project now uses.

The fix is to point the imports at com.squareup.wire and okio.ByteString. Each ProtoAdapter.l becomes ProtoAdapter.INT64, which is the Wire adapter for a proto int64 and fits the Long? fields. The comment in encodedSize says every use of that adapter must stay the same, so I change all eight call sites together: two in sizing, two in each encode path, and two in decode. If one of them kept the old adapter, sizing and writing would disagree and the output would be corrupt. I also correct the comment so it names INT64.

Wire's abstract types expect more than the class gives them right now. The ProtoAdapter constructor used here takes an extra argument before Syntax.PROTO_3. That is probably the type URL slot, and I pass null, the same as the sibling ChesscomPlayerMetadata and BaseTimeControl adapters. Message<Timestamps, Nothing> asks for newBuilder. Since the builder type is Nothing, the only honest body is to throw AssertionError, which again matches the siblings. ProtoAdapter also asks for redact. The two timestamps are not sensitive, so the redacted copy keeps both values and only drops the unknown fields to ByteString.EMPTY. I could make redact throw instead, but that would break any caller that redacts a parent message holding a Timestamps.

I could also leave the old names in place behind type aliases. I prefer moving to the library names directly, because the sibling classes move the same way and a second vocabulary for one concept would confuse later readers.

On edge cases: either field may be null on its own, and no order is enforced between them. I expect encodeWithTag to write nothing for a null value and encodedSizeWithTag to return 0 for it, but I want to confirm that against Wire. If a tag appears twice on the wire, decode keeps the last value it reads. Unknown tags must still end up in the unknownFields passed to the constructor, so re-encoding stays byte-for-byte the same.

Tests should pin down a few things. A message with both fields set, one set, and neither set must round-trip to equal objects. The forward and reverse writers must produce identical bytes. A payload with an extra unknown tag must re-encode unchanged. redact must keep both timestamps and clear the unknown fields. newBuilder must throw. The remaining references to the old names in the other files still need a look before everything compiles together.